Opening the signature editor with a signature already over the length limit, putting the caret at the very start and typing a letter breaks the editor. The typed letter should simply be dropped, leaving the existing signature and its over-limit count as they were.

In ContentEditActivity's text watcher, the while loop runs as long as calculateLength of the whole text exceeds MAX_COUNT. Each pass deletes from editStart - 1 to editEnd, then moves both marks back by one. Take a signature that is already over the limit and a letter typed at position 0. The first pass removes that letter and leaves editStart at 0, probably. The text is still too long, so the next pass asks to delete from -1, which is not a valid range.

The fix is to stop the loop when editStart reaches 0, since nothing is left before the caret to trim. I would rather not trim text after the caret, because that would silently eat the user's existing signature. The test should load an 80-unit signature, insert "a" at 0, and check two things: the content equals the original, and txt_count still reads "-10|70".